The themed-config lookup on ThemedConfigProvider is reachable only through a getter-style function, so Kotlin callers have to write a method call where a property read is natural. We want the current theme's config exposed as a property. All themed lookups in AnimationData, ColorData and GradientColorData should read it that way and keep their behaviour.

Today ThemedConfigProvider defines getThemedDataFromConfig(). It returns the first entry in themedConfig whose theme matches the current theme name, ignoring case, or null. AnimationData reads it twice, once in the themedAnimationData getter and once in getThemedAnimationData(). ColorData and GradientColorData read it too. I'll turn it into a val, themedDataFromConfig, whose getter calls the matching logic. That logic stays a function under a name that doesn't clash: a Kotlin property with a get-prefixed accessor would collide on the JVM with a leftover getThemedDataFromConfig() method. The getter recomputes on every read, so callers still see theme changes.

In AnimationData only the receiver changes. Both places still cast to AnimationData, fall back to this when the url is null or blank, and keep their isNullOrBlank checks. Other users of getThemedDataFromConfig(), including any Java callers, probably need updating too. A test should show that a matching theme with a non-blank url is returned. It should also show that a blank url, a non-AnimationData entry, or no match all return this.